The CRM dashboard screen no longer fits the code around it, so the module does not build. The click listener, the dashboard observer and the CRM view model and repository expect different member names and visibility from the ones the activity has. For example, the lead-list click handler reads the activity's view model and its CRM data, but the activity keeps its view model private and under another name. The screen should compile and work with those collaborators as they are now: load the dashboard on open, reload it on pull-to-refresh, and open help only when a help URL exists.

Right now CrmActivity keeps its CrmViewModel in a private property called crmViewModel. Its two animations and favoritesFeature are private, and the chart helper is a private createLineChartData. In onCreate it observes crmViewModel.crmDataLazy directly, shows the loading overlay and calls repository.fetchCrmData(). Pull-to-refresh calls fetchCrmData() again. The help menu item reads getCrmData()?.helpUrl twice: once to decide whether to open anything at all, and once to build the custom-tab intent.

The helpers no longer match any of this. CrmClickListener reads activity.viewModel.crmData. It can't work while the view model is private under a different name, and crmData is now a property, not a getter. The lead fragments also read repository.crmData, and LeadsCompanyFragment unwraps a lazy data holder with .value. So the view model's crmDataLazy is probably a Lazy wrapping the LiveData now, and that needs .value before observe. On the repository, the method that requests the dashboard data is now refreshAll(). The separate observer and listener classes probably also touch the activity's animations, favoritesFeature and chart builder, which is why those need to drop private. The chart builder also needs to be named createLineData. I still need to check that CrmDashboardObserver calls exactly that name.

I'll adapt the activity to those collaborators and not the other way round, since the same renames run through the fragments and other screens such as the budget and file activities. Putting back old names in one place would split the conventions. I'll make the members public instead of adding accessor functions. The helpers use plain property access, so wrappers would only add noise. I'll leave a short comment that refreshAll is the dashboard fetch, because the name alone doesn't say that.

The ordering has to stay the same: the observer is registered before the first refreshAll so the first result reaches it, and the loading overlay is shown before the request. Reading the lazy's value in onCreate triggers its initialization, which is fine at that point. Help must still do nothing when crmData or its helpUrl is null. A test should check three things: opening the screen triggers exactly one refreshAll after observation begins, a swipe triggers another one, and the help item starts an ACTION_VIEW intent only when helpUrl is non-null.